The networking layer hands out its HTTP client, base URL, media type and JSON instance under short type names that are hard to follow. Anyone who wants to supply their own client or inspect what the provider returns cannot use the usual OkHttp and kotlinx.serialization APIs. I want the client provider and `ApiClient` typed with the standard library types: `OkHttpClient.Builder` for the client, `HttpUrl` for the parsed base URL, `MediaType` for the JSON content type, and `Json` for the serializer. The behaviour should stay exactly as it is: default-client fallback, logging client, base-URL check and converter order.

`ClientProvider.getClient` branches on `kind`. For kind 0 it returns the builder passed to `ApiClient`, or the lazily built `defaultHttpClient` when that is null. Any other kind builds a new builder around a new client on every call. It attaches a logging interceptor with its `c` set to 4, and it adds that interceptor by reaching into the builder's list field `c` directly. The retrofit branch parses `apiClient.baseUrl` and reads the path segments through a bare field `f`. It rejects the URL unless the last segment is empty, then registers converters in a fixed order.

The reason to change this file now is that `ApiClient` is moving its `client` field to `OkHttpClient.Builder` and its `callFactory` to `Call.Factory`. Its constructor now takes an `OkHttpClient.Builder`. If `ClientProvider` keeps the old names, the two files no longer agree on types. So I change the return type and the locals to `OkHttpClient.Builder`. I use `addInterceptor` instead of touching the builder's list, which goes through the public contract and should put the interceptor in the same place. The parsed URL becomes `HttpUrl`, read with `pathSegments()`. The `Pattern` local previously read a static off the media-type class. It looks unused here, so I set it to null rather than reach into `MediaType` internals. I still want to confirm nothing downstream reads it.

Some things need checking rather than assuming. `urlBuilder.a()` must really return `HttpUrl`, and `builder.a` must accept it; `ApiClient` already reads `builder.a` as `HttpUrl`. `z_2.D("application/json")` has to produce a `MediaType`. The cast of `serializersModuleLazy.getValue()` to `Json` only holds if that lazy really yields a `Json` instance. If it doesn't, this fails at runtime with a class cast error rather than at compile time. The converter order (the `qo.b_2(2)` one, then JSON, then the optional `converterFactory`) must not move.

Tests should pin down the following. Kind 0 returns the exact builder given to `ApiClient` when one is supplied, and the default builder when it is null. Other kinds return a distinct builder on each call carrying one logging interceptor with level 4. A base URL whose path does not end in "/" is still rejected. The converter list keeps its order.